The request class builds its URL query string with its own private URL-encoding code, separate from the project's shared network helper that turns parameter lists into strings. The URL should come from that shared helper, so every request encodes names and values the same way. A request with no parameters must still end at the path, with no stray "?".

Right now the URL builder appends the path and a "?", then each param as encode(name)=encode(value) followed by "&", and finally deletes the last character. That works by accident: the sb.length() > 0 check is always true, so with no params the deletion happens to strip the "?" and with params it strips the trailing "&". The private encode helper also returns null for a null input, so a null name or value would probably end up in the URL as the text "null". I'd rather delete encode and its URLEncoder and UnsupportedEncodingException imports, and hand the param list to NetworkUtil.fromParamListToString. I'll add the "?" only when params is not empty, so the no-param case is explicit instead of depending on that trim.

I still need to check that fromParamListToString URL-encodes each name and value as UTF-8, joins them with "&" with no trailing separator, and how it treats null values, because its output now goes straight into the URL. A test should cover three cases: the URL with no params ends exactly at the path, a single param gives path?name=value, and several params with reserved characters come out encoded, in order, with no leading or trailing "&".